The response model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2(...). Anyone reading or editing these models has to decode the alias. They should use the plain, recognisable annotation name, with JSON mapping left exactly as it is.

Right now SuggestTagList imports com.google.gson.annotations.SerializedName as c_2. It tags suggests with "tags", and the nested SuggestTag tags sortNo with "sort_no" and tag with "tag". The alias adds nothing. It only hides which library's annotation is in play, and the same alias appears across the sibling model classes in this package: CouponCategoryList, TopicsCategoryList, BannerList, OriginatorInfo, OriginatorGroupList, QrCodeInfo and RegisterRewardInfo. I'll drop the "as c_2" from the import and rename each use to SerializedName, keeping every JSON key string and the value = form unchanged.

This is purely a rename, so runtime behaviour should not move at all. Gson sees the same annotation class with the same values. The other files need the same edit, but each can change on its own, since an import alias applies only within its own file. I still need to search the project for any remaining c_2 uses, because an import left aliased while its uses are renamed, or the reverse, won't compile. A test that parses a small sample payload into SuggestTagList and checks suggests, sortNo and tag would show the key mapping survives unchanged.